Compose screens have no shared activity base. Each screen sets up its own theme, its own loading-state display and its own back-closing top bar. Screens need one common way to show content in the app theme with the view model's loading state, optionally under a titled bar that closes the screen.

At the moment this base file holds only HandlerCommonUiState(viewModel), which collects the ComposeViewModel's common UI state. There is no activity type that Compose screens can extend. The actual wiring belongs in quasara.ui.core as two setContent functions taking a ComponentActivity. The first wraps content in AppTheme and calls HandlerCommonUiState when a view model is given. The second adds a Scaffold with a TopAppBar whose back arrow calls finish(). I put these in free functions rather than in the class so that any ComponentActivity can use them. ComposeActivity, an open AppCompatActivity, then just forwards to them through two setContent overloads, one with topBarName and one without.

For edge cases: a null viewModel should show only the content. The titled overload passes its content into a padded Box under the bar. Calls to the member setContent must resolve to these overloads and not to androidx's extension, because member functions take precedence. A test should check that the back arrow finishes the activity, and that the loading state appears only when a view model is passed.